The business editor's geographical location tab does not build against the rest of the project. It looks up its title, layout and views through resource holders that do not match the project's generated `R` class. It calls the form-field validation library through short method names that are not part of that library's public API. It reads the business parameters through an accessor whose name says nothing about what it returns. The tab should compile and behave as before: same fields, same validators, all field errors shown at once, and the time zone still saved and restored. The sibling editor fragments need the same treatment.

This fragment builds the location tab of the business editor. `getLayoutId` returns a string id for the tab title, despite its name. `onCreateView` inflates the layout. `onActivityCreated` caches the six `FormEditText` fields, the map button and the time zone spinner in a `GeoLocationViews` holder, then attaches validators from `Business.Validators`. `TimeZoneHelper` fills the spinner, preselecting the stored `TIME_ZONE_ID` param. Validation ANDs every field's check with a single `&` so every field reports its error. `applyToEntity` parses latitude and longitude and writes the chosen zone's ID string back into the params.

Three kinds of reference here don't fit the rest of the build. Resources go through `ResourceIds.StringIds`, `ResourceIds.LayoutIds` and `ResourceIds.ViewIds`. The sibling `BusinessLookFragment` imports `R.LayoutIds`, `R.StringIds` and `R.ViewIds`, which is the same mismatch spelled differently. The generated class exposes `R.string`, `R.layout` and `R.id`, so those are what I should use everywhere. The validators are attached with a method named `a(...)` and checked with `a()`. That name is unclear, and the validation library's `FormEditText` doesn't publish it. Its real API is `addValidator` and `testValidity`. Finally, `business.getGson()` returns a `BusinessParamsDTO`. The name describes a serialization detail rather than the value, and callers elsewhere are moving to `getBusinessParams()`. That accessor probably already exists on `Business`, but I still need to confirm it before relying on it.

For validators, `addValidator` takes a single validator, but each `Business.Validators` getter returns a group. I could loop over each group and add its members one at a time. Instead I'll wrap each group in the library's `AndValidator`. That keeps one line per field, preserves "all must pass" semantics, and matches what `TicketCustomizationFragment` is getting. I need to check that the getters return something `AndValidator`'s constructor accepts, probably an array it takes as varargs. If a getter returns a list instead, it will need converting. `testValidity` reports a boolean per field, so the single `&` chain keeps working unchanged. Its comment about surfacing all errors together still holds. It must not turn into `&&`, which would stop at the first failing field.

There are edge cases. The `views == null` guard means a recreated view reuses the holder, and validators are attached on every pass through `onActivityCreated`. With `addValidator` that can stack duplicate validators on the same field. Duplicates don't change the outcome, but I should be aware of it. The stray `getActivity();` statement does nothing, and I'll leave it alone. Latitude and longitude parsing can still throw on bad input, and the existing comment says that leaves through `applyToEntity`'s throws clause. The time zone spinner must still store the zone's ID string, not a position, so list reordering stays harmless.

Other files need the same edits: `BusinessGeneralConfigFragment` for the `R` lookups, `BusinessLookFragment`, which drops its `R.LayoutIds`, `R.StringIds` and `R.ViewIds` imports but keeps `R.color`, and `TicketCustomizationFragment`, which also switches to `getBusinessParams()` and `addValidator`. Any remaining `getGson()` callers on `Business` probably need the rename as well. Each file that wraps validator groups needs the `AndValidator` import.

A test should open the location tab for a stored business and check that the spinner preselects the saved `TIME_ZONE_ID`. It should enter invalid text in several fields and confirm every one of them shows an error after a single validation pass. Then it should enter valid values, apply them, and assert that `lat`, `lng` and the time zone ID land on the business and its params unchanged.